The main menu's matATM and mieng animations should pause between cycles for a set time in seconds, including fractional delays, not for a count that depends on how the timer advances. Their pauses should stay about what they are now, whatever the frame rate.

Right now MainMenuGroup builds matAtm and mieng with start delays of 100 and 140. FrameAnimationGroup's constructor takes the delay as an int, so only whole numbers can be passed in. Its draw compares delayTimer, which grows by delta, against startDelay. Those values are probably counts of something other than seconds, so they only make sense if the timer advances in that unit. Once the constructor takes a float in seconds and delayTimer adds Gdx.graphics.getDeltaTime(), values like 100 and 140 would become pauses of minutes.

So the two call sites need seconds. I'll pass 1.7f and 2.3f. These are probably close to what 100 and 140 frames come to at sixty frames a second, and they could not be expressed under the old int signature. titleLogo doesn't pass a third argument, so it needs nothing here. The frame durations of 0.2f and 0.25f stay as they are. A test should check that a one-second delay is still running seven tenths of a second after a cycle ends, and that the next cycle starts once the full delay has passed.